I want a short, runnable walkthrough of saykit in its Android host under Robolectric. It should build each piece the way an app would and print what each call returns, including a purchase. Today a purchase through the billing manager shows alert dialogs and waits for the user. The only code that can drive those dialogs headlessly sits privately inside the billing manager tests, so the walkthrough would have to copy it. I want one shared way to run a suspend call off the main thread while answering its dialogs. The tests and the example should both use it, so they cannot drift apart.

Inside `BillingManagerTest` there is a private helper, `answering`. It starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`, then loops until the job completes. Each pass idles the main looper and looks at `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing, it records the title and clicks the button at the matching index of the varargs, falling back to `AlertDialog.BUTTON_POSITIVE` once they run out. Then it idles again and sleeps 5 ms. At the end it returns the awaited result paired with the titles. The `purchase` wrapper and one direct call in the SayPay test use it.

The need is simple: the new example has to drive `billing.purchase` the same way, and a private member of a test class can't be reached from there. Copying the loop into the example would work, but then two versions of a timing-sensitive polling loop would live side by side. A fix to one, such as a change to the idle or sleep order, would silently miss the other. I'd rather make it a top-level function next to the test class. It depends on nothing in `BillingManagerTest`, since it never touches `activity` or the manager, so it lifts out unchanged.

I'll rename it to `answeringDialogs`. Bare `answering` reads fine inside a billing test but is vague as a free function that other classes call. The KDoc should say the example depends on it, so nobody makes it private again. The example calls it without qualification, so it has to be reachable from the example's package. I believe the two classes share a package in the test sources, but that still needs a look. If they don't, an import is needed. The body keeps its behaviour: the index is still `titles.size - 1`, positive is still the default, and the result is still awaited with `runBlocking`.

Edge cases stay as they were. If the block never shows a dialog, the loop just spins until the job finishes and returns an empty title list. If a click doesn't dismiss the dialog, the same dialog will be counted again on the next pass. That is existing behaviour and not something I'm changing here. The example passes no buttons, so every dialog it meets gets the positive answer.

Beyond moving the function, the `purchase` wrapper and the SayPay/unknown-product call in `BillingManagerTest` have to use the new name. The imports the helper needs are already at the top of the file. No new test is needed, because the existing billing tests cover the helper's contract: their title lists and positive/negative choices must keep passing unchanged. The example, run with `-Dtest=SayKitExample`, shows it works from outside the class.